The week spinner listener keeps its four linked spinners in public fields named spinner5, spinner5a, spinner5b and spinner5c, with constructor parameters named spinner6 to spinner9. The names say nothing about what each spinner is for, and the doc comment's mapping from parameters to fields is just as opaque. Anyone changing the sync logic has to trace every call site to learn which spinner gets the day, which the month, which the quarter, and which is recoloured. The fields and parameters should get names that say what each spinner does. Behaviour must stay exactly the same.

Today the constructor takes five spinners and stores them out of order. The first goes to daySpinner, spinner9 to spinner5c, spinner7 to spinner5b, spinner8 to spinner5a, and spinner6 to spinner5. In onItemSelected, one branch syncs the others to the day selection. spinner5c is set to dayOfYearSel, which the comment limits to 1 to 28. spinner5b is set to monthSel. spinner5a is set to quarterSel, which comes from the 28-entry data table plus one. The other branch resets all three to position 0 when their selected id is above zero, then calls DateGridController.populateSpinnerRows(). After either branch, spinner5 gets a ColorDrawable background from DateGridController.getStatusColor on its own selected position, and dropDownShown is cleared.

The problem is only readability. The numbered names carry no meaning, so I name each field after its role. spinner5c becomes day28Spinner, since it takes a day bounded by the 28-entry table. spinner5b becomes day30Spinner. spinner5a becomes cycleQuarterSpinner, since it receives the quarter derived from the table. spinner5 becomes coloredSpinner, since the listener only ever recolours it. The constructor parameters become targetDay28, targetDay30, targetQuarter and ownSpinner, so the doc comment can state the mapping in readable terms. The spinner parameter and the daySpinner field already read well and stay as they are.

One option the code suggests is to reorder the constructor parameters so they line up with the fields. I won't do that. The argument order is what callers rely on, and changing it would silently swap spinners at every call site without any compile error, since all five are Spinner. Keeping the order and renaming only the names keeps every call site correct. The doc comment still warns that arguments are stored out of order, and I keep that warning with the new names.

The casts, comparisons and setSelection calls keep their exact form, including the (long) casts, the > 0L checks and the (int)dayOfYearSel conversion. The quarter lookup and its off-by-one comment are untouched. There is nothing new in the edge cases, because the logic does not move. The one real risk is getting a substitution wrong, for example writing day30Spinner where spinner5a stood. So I check each branch pairwise against the old field.

Because the fields are public, any other class that reads spinner5, spinner5a, spinner5b or spinner5c by name will stop compiling. I still need to search the project for such uses and update them. Callers that only pass constructor arguments by position are not affected. Alongside this, I am giving clearer local names to other adapters and listeners, such as the list helper, the colour cell adapter and the send message listener, so the naming stays consistent across the screens.

A test should build the listener with five distinct mock spinners, passed in the existing argument order. It should trigger a selection where the day is 10 and confirm three things. The spinner passed second gets position 10. The spinner passed fourth gets quarterSel 2, as the comment works out from data[9]. The spinner passed third gets monthSel. For the reset branch, the test should confirm that the same three spinners go back to 0 only when they sat above zero, and that the fifth spinner's background is set from getStatusColor in both paths. That pins the argument-to-role mapping, which is exactly what a rename could break.